The analytics calls for unit events point at keys that do not line up with the event tables the game defines. These cover upgrade complete, the three speed-up paths (build, upgrade, collect), level-ups, placement, battle and quest state. The sixteen tables in StringTables are declared but never assigned, so any event routed to them gets a null key. Every event should log against a real, non-null {category, action} table, so that analytics keeps working and the build stays consistent across the classes that log.

In MovingUnit, the state-6 branch logs the upgrade-complete event through StringTables.upgradeCompleteEvent. It does this before the definition swap, so the label reads "(icon) name" for the old type. The speed-up handler logs through speedUpCollectEvent, speedUpUpgradeEvent and speedUpBuildEvent, each with a duration bucket computed from deadline minus the current time. None of these names matches the sixteen arrays StringTables declares, stringTableI through stringTableX. Those arrays are never given a value, so they are null. LevelData.questCompletedEvent and questShownEvent in SetQuestStateAction, and the level-up, placement and battle names elsewhere, have the same problem.

I want every log site to use one of the declared tables, and I want each table to hold a two-element placeholder that names its own letter. That way a logged event is never null and can still be traced to its table. The pack has no readable names for these keys, so I don't want to invent category strings.

In MovingUnit the mapping is: upgrade complete uses stringTableX, the collect speed-up uses V, the upgrade speed-up (state 5 moving to 6) uses W, and the build speed-up (state 0 moving to 1) uses U. Elsewhere: quest completed and shown use S and T, user level-up uses J, unit level-up uses K, battle uses L, and placement kinds 0 to 2 use N, O and P. Kinds outside 0 to 2 still log nothing. I, M, Q and R stay unreferenced here, and they still need a check against the files I'm not touching. The timing must not change: the deadline is read for the bucket before it is reset, and the upgrade log still runs before the swap.

A test should drive each state transition and assert that logEvent receives the expected non-null table, along with the "(icon) name" label or duration bucket.